The class that creates the per-session SQS queue and the shared "glacier-archive-transfer-crossftp" SNS topic does not build against the AWS SDK. It has no SDK imports and reads and writes SDK objects through public fields that the library does not offer. Until it builds, Glacier retrieval notifications cannot run. The queue policy it writes must keep the same meaning: anyone may send to the queue, but only when the source ARN matches the topic. Deleting a processed message must keep working too.

Today the constructor creates the queue and the topic and reads the results as `qr.queueUrl` and `tr.topicArn`. It then builds a `Policy` whose `Statement` gets its principals, actions, resources and conditions by assigning public fields. It sets `policy.statements` directly and calls `policy.assignUniqueStatementIds()`. `deleteMessage` reads `message.receiptHandle`. None of this matches the SDK's API: the SDK model and policy classes expose getters and setters. The file also lacks imports for every SDK type it uses, so it cannot compile. The `getQueueAttributes` call already goes through `getAttributes()`, so that part is fine as it is.

The fix is to add the `com.amazonaws` imports and move each access to its accessor. That means `getQueueUrl()`, `getTopicArn()` and `getReceiptHandle()`, plus `setPrincipals`, `setActions`, `setResources`, `setConditions` and `setStatements`. I could wrap the SDK or use reflection, but that only adds a layer over a plain mismatch. The code already goes through the SDK's request and result types, so the SDK's own accessors are the direct fit.

The call to `assignUniqueStatementIds` needs the most thought. Statement ids must stay unique or the written policy may be rejected. I expect `setStatements` in the SDK to assign ids itself, which would make the explicit call unnecessary. That is why I plan to drop it rather than look for a public replacement. I still want to check this against the SDK version on the classpath before relying on it.

The meaning of the policy must not change. The principal stays `Principal.AllUsers`, the action stays `SQSActions.SendMessage`, and the resource stays the queue ARN. The `ArnLike` condition on `aws:SourceArn` still points at `this.topicArn`. `topicArn` has to be set from the create-topic result before the condition is built, and the current ordering already does that. The list wrapping stays the same: mutable `ArrayList`s for principals, actions, resources and statements, and `Arrays.asList` for the conditions. `JsonPolicyWriter` still turns the policy into the string passed to `SetQueueAttributesRequest`. The try/catch around `deleteMessage` also stays as it is.

Other code needs the same treatment. `JobScheduler` reads SQS messages too and needs its SDK imports. Its `resume()` collides with `Thread.resume()`, which is final, so it has to be renamed. I am going with `resumeScheduler()` and will update the Javadoc that refers to it. The `GlacierFileSystem` helpers it calls are also changing names: `getService()` becomes `getClient()`, `getVaultName` becomes `vaultNameOf`, and `getArchiveKey` becomes `objectKeyOf`. Every caller has to follow. Any place that reads message fields directly probably needs the same getter fix, and I should search for those.

A test should create a subscription against a real or test SQS endpoint and confirm the queue and topic exist. It should also confirm that the queue's `Policy` attribute carries the source-ARN condition for the topic. End to end, a retrieval test should queue an archive retrieval and resume the scheduler. It should then wait for the file and check that its bytes and modified date match. Finally, it should receive from the session queue and check that no remaining message mentions the finished job id. That last check proves `deleteMessage` removed the notice using the receipt handle from the getter.